After a player's farming or planting freeze runs out, the plugin's move and inventory-click handlers actively un-cancel the event. This wipes out cancellations made by other plugins or by our own listeners, so a move blocked elsewhere goes through anyway. It also makes correctness depend on listener registration order. Separately, a player who has farmed before, and so has an expired farming entry, is not frozen when they later plant, because the stale entry short-circuits the planting check. Expired freezes should leave events alone, and a new planting freeze should apply regardless of earlier farming.

Each freeze check in the DrugsFarm handlers follows the same pattern. If the stored timestamp in Farming or OnPlant.freeze is still in the future, the handler cancels the event. Otherwise it calls e.setCancelled(false). OnPlant's move and InventoryClickEvent handlers do the same. An expired entry therefore stays in the map and keeps un-cancelling every later move or click, overriding any listener that ran earlier. Main currently relies on registering InventoryClick after DrugsFarm and OnPlant so its own GUI cancellation wins. That is fragile and does nothing for other plugins.

There is a second problem under the KanWeglopenBijPlanten setting, and in the matching click handler. The Farming check returns unconditionally whenever the player has any Farming entry, even an expired one. So OnPlant.freeze is never consulted for anyone who has farmed before, and a farmer who then plants can walk away freely.

My plan is to make every handler only ever set cancellation to true and never clear it. In the two blocks with the stale-entry problem, I will also drop the unconditional return after the Farming check so the freeze check always runs. These two fixes depend on each other. Without the return, the freeze check follows an active Farming cancellation. If that check still reset the flag when the freeze has expired, it would undo the Farming cancel. Once nothing calls setCancelled(false), the checks can be chained safely. The blocks under KanWeglopenBijFarmen keep their return after the Farming check, and I am leaving their control flow as it is. The comment before the second block needs rewording, since the first block now falls through unless the player has an OnPlant.freeze entry. The registration-order comment in Main no longer holds and should go. I will also trim the OnPlant javadoc.

The tests should cover both fixes. First, once both freezes have expired for the planter and the farmer, a PlayerMoveEvent that is pre-cancelled before dispatch should still be cancelled afterwards. Second, after the farmer has an expired Farming entry, give them the plant permission and a seed, have them plant on podzol, and assert that their clicks are now cancelled by the fresh planting freeze.